In the open-dining checkout, picking a tip on the add-tip screen should return only the chosen tip to the checkout. The checkout then shows the tip row and an updated estimated total. Today the screen answers with its own launch intent plus the tip, so the result carries unrelated extras back to the caller.

When `is_open_dining_enabled` is set, `applyTip` marks `tip_applied` in the preferences. It then calls `setResult(RESULT_OK, getIntent().putExtra("OdTipValue", amount))` and finishes. That changes the activity's own launch intent in place. It also sends back whatever extras, and probably the explicit component, the checkout used to start this screen. The caller should get a clean answer holding just `OdTipValue`.

I will build a fresh `Intent` with only that extra, which needs the `android.content.Intent` import. I could copy the launch intent and strip it, but a new empty intent is simpler and states the contract. The network branch for the other configuration stays as it is.

A test should tap a percentage option such as "20% $2.20" and check that the screen is finishing. It should then feed the result to the checkout and check that the tip row shows $2.20 and the estimated total rises to match.